Building an AudioSource2 today means passing every argument, even when the caller only has a URL, an auth flag and a kind, and maybe an expiry. Callers such as the backend client want short ways to build a fresh source of unknown size without spelling out the usual defaults.

AudioSource2 takes url, authed, kind, expiresAtMs, stale and totalBytes. There is also a seven-argument form whose flags bitmask resets chosen arguments to their defaults: bits 8, 16 and 32 reset expiresAtMs to null, stale to false and totalBytes to null. Kotlin-style callers can get defaults through that mask, but plain callers have to pass every value by hand. I am adding two shorter overloads that delegate to the six-argument constructor. The four-argument one keeps the given expiry and passes stale false and totalBytes null. The three-argument one also passes a null expiry. Delegating this way keeps the defaults in step with what the mask produces, and callers never have to build a mask.

Edge cases: a null expiresAtMs passed to the four-argument overload behaves exactly like the three-argument one. The three-argument overload cannot clash with any existing signature. A test should check that each overload's toString reports stale=false and totalBytes=null, with expiresAtMs as given or null. It should also check that these match the mask constructor with the matching bits set. Other call sites probably still need a look.